The documentation and comments in OfflineMediaCache refer to status codes as "Status.h" and "Status.g". These names don't match the constants the code returns, Status.INTERNAL and Status.UNIMPLEMENTED, so readers can't tell which status a caller will see. The comments should name the real constants. Then the documented contract of readBufferedRanges, the closed-cache path and startWrite matches what the methods do.

The code itself is consistent. The early exits for closed, caches not ready and no caches return Status.INTERNAL after logging an event, and startWrite returns StatusOr.fromStatus(Status.UNIMPLEMENTED). The problem is only in the prose. The Javadoc on readBufferedRanges, the comment in the catch block about suppressErrors, the comment before Preconditions.checkNotNull(receiver), and the startWrite comment all use single-letter names whose meaning is unclear. Anyone reading them has to guess which constant is meant. I can map "h" to INTERNAL and "g" to UNIMPLEMENTED because the comment before Preconditions.checkNotNull(receiver) and the startWrite comment each sit next to a return of that constant.

My fix is to replace the letters with the constant names and leave the sentences otherwise as they are. I won't touch any logic. The suppressErrors comment describes behavior whose return path I should still check, to make sure it really yields Status.INTERNAL. I've only inferred that from the comment. Other files in the project probably carry the same letter-style references and deserve the same pass. This is comment-only work, so behavior doesn't change and no new test is strictly needed. If tests exist that assert INTERNAL for a closed cache and UNIMPLEMENTED from startWrite, they already pin down what the comments now say.